The follow-record photo model no longer builds against the project's updated shared utilities. The activity lookup, environment flag and HTTP API signatures it depends on have changed form. The model still uses the old activity accessor and reads the LuoXiong environment flag as a property. It also declares its submit callback and request bodies as nullable types that the API no longer accepts. The model should compile against the current utilities and behave exactly as before: show the loading dialog, upload the images, then submit the collection or rent follow record.

Today requestUploadImg gets the activity for its "正在提交中" loading dialog from ActivityUtils.getFrontActiveActivity(). requestSubmitFollowRecord and submitForm take a RxCallListenerImpl<Any?>. submitForm casts param.mPostBody.complete() to RequestBody? before passing it to Http.ruhrApi.submitFollowCollection44 or submitFollowRent45. The image body builder also reads EnvConfig.isLuoXiong as a property. The shared layer is now exposed differently: ActivityUtils offers getTopActivity(), EnvConfig.isLuoXiong() is a function, and the ruhrApi methods probably declare a non-null RequestBody and return an Observable<Any>. Because of that, Http.builder probably can no longer line up an Any? listener with them. This is the same migration other callers are going through, such as the rental order list view model, the warehouse and storage select managers, and the dispatch order detail screen.

I'm not going to add adapters or compatibility shims inside the shared utilities just to keep the old names alive. Following the new signatures directly keeps this model in step with the rest of the code base. So I switch to getTopActivity() and call isLuoXiong() as a function. I also tighten the callback to RxCallListenerImpl<Any> in both the public requestSubmitFollowRecord and the private submitForm, and cast to a non-null RequestBody.

There are edge cases to consider. The non-null cast throws if complete() ever returns null, where the nullable cast would have passed null through. I expect it always returns a body, but that is worth a look in the params class. The bare isLuoXiong() statement near the start of the image body builder discards its value. It is unclear why it is there, and I leave its behaviour unchanged. Changing the public callback type means every caller of requestSubmitFollowRecord now has to supply a RxCallListenerImpl<Any>, so I still need to check those call sites and update them wherever they declare Any?.

A test should confirm a few things. The module compiles. The loading dialog appears on the top activity during upload. With no images, the form is submitted straight away without image ids. With images, the form is submitted only after the upload callback fires. The branch choice between the collection and rent endpoints, with its operation parameter, is the same as before.